The custom progress views read their XML attributes by hard-coded array positions (0, 1, 2) instead of by the generated styleable index constants. If the attributes in the CirqueView declaration are reordered or extended, min/max progress and the animation flag are silently read from the wrong slots. The attributes should be read by name so they stay correct. The animation target parameter should also be named for what it means.

Right now the constructor calls getInteger(2, -63) for mMinProgress, getInteger(1, 65) for mMaxProgress and getBoolean(0, true) for mIsAnim on the TypedArray from R.styleable.CirqueView. This works only while aapt happens to assign those indices, which depends on the attribute order in the styleable. I switch to R.styleable.CirqueView_cv_minProgress, CirqueView_cv_maxProgress and CirqueView_cv_isAnim. The defaults stay the same, so a layout that sets none of these attributes behaves as before. The sibling cool-progress view and CompatRefreshLayout use the same literal-index pattern, so I fix them the same way.

startAnim's parameter is called currentAngle. It is the end value of the ValueAnimator, while the field mCurrentAngle is the start value, which is confusing. I rename it to targetAngle, with no change in behaviour. A test should inflate the view from XML with explicit min, max and isAnim values and check that each field gets its own attribute rather than a swapped one.